The download tab pager adapter extends a base class referred to only by the opaque name `o`. This hides what the class is and clashes with the names the rest of the download screens use. The adapter should plainly extend the support library's fragment pager adapter so readers and callers can follow it.

Right now `DownloadPagerAdapter` imports `android.support.v4.app.o` and extends it. It also maps four download tabs to fragments and titles, with `getCount`, `getItem` and `getPageTitle` kept in step. The unclear base name makes it hard to tell which paging contract the overrides satisfy. Both callers hand it a fragment manager and a context: the activity passes its support fragment manager, and the tab fragment passes its child fragment manager. So the base is probably meant to be `FragmentPagerAdapter`. I'll switch the import and the `extends` clause to that name and keep the constructor and overrides as they are.

The callers change in step. `Download_TabFragment` moves to `getActivity`, `onResume` and `getChildFragmentManager`. `Download_TabActivity` moves to `AppCompatActivity`, `getSupportFragmentManager` and `loadBannerAd`, and that helper's name still needs a look in `AppUtils`. The static context shared across instances is left alone. A test should build the adapter under a fragment manager and check that four pages come back with matching titles.